The touch input handler and the tutorial code pass bare integers for gestures and action codes, such as 1 for fire, 4 for jump, 5 for guard and 517 for a double guard. Nobody can tell what these mean without tracing other code, and a renumbering would quietly break the tutorials. Every such literal should name the action or gesture it stands for, with behaviour left exactly as it is.

In the touch handler the gesture code strips the tap and hold bits by subtracting 1 and 2 after checking them with Util.masked against GESTURE_TAP and GESTURE_HOLD. The action callbacks then call triggerAction with literals: 1 for a tap, 4 for swipe up, 2 and 3 for left and right, 5 for down, and 517 when both sides swipe down within GESTURE_SAME_TIME. I am reading 517 as 5 combined with a "double" mask bit of 512. I will replace each literal with the named constant: GESTURE_TAP and GESTURE_HOLD for the subtractions, then ACTION_FIRE, ACTION_JUMP, ACTION_WEAPON_LEFT, ACTION_WEAPON_RIGHT, ACTION_GUARD, and ACTION_GUARD | ACTION_MASK_DOUBLE.

This only works if the constant values match the old numbers. GESTURE_TAP must be 1, GESTURE_HOLD 2, ACTION_GUARD 5, and ACTION_GUARD | ACTION_MASK_DOUBLE must give 517. Otherwise the subtraction and the equality checks downstream shift. The same codes appear in SuitInstructions, LevelPark_0, LevelPark_2 and Tutorial. Those places also need 6 and 7 as ACTION_MOVEMENT and ACTION_ANY, and the tutorial type arguments 0, 1 and 2 as TYPE_MOVEMENT, TYPE_ACTION and TYPE_FULL, so they have to change as well. A test should check each triggered code against the old integer, including 517 for the simultaneous down swipe, and check that a tutorial sequence still clears on the same inputs.